Log-level checks across the WmOptimize package use bare integers, for example isLoggable(4) for debug, isLoggable(5) for trace and isLoggable(2) for warnings. The logger's facility is also a bare 1. Readers have to rely on comments such as "4 is the debug log level" to know what each call means. The checks and the facility should read by name, with logging behaviour unchanged.

Today WmOptimize builds its package logger with new Logger(1), and createTranslator and its English fallback guard logDebug behind getLogger().isLoggable(4). The same pattern appears in other classes. In monitoring and PortValidator, 5 guards logTrace. In admin, 2 guards logWarning and 3 guards logInfo. Some call sites carry comments that explain the number, and those comments and the guarded log call are the only signs of what it means. I will use the named constants on Logger: FACILITY_WMOPTIMIZE, DEBUG, TRACE, WARNING and INFO. These names also let me drop or reword the explanatory comments. I am not inventing a new wrapper such as isDebugEnabled, because the existing isLoggable(int) API stays as it is and only the arguments change.

The constants must keep the same values as the literals they replace, so behaviour cannot shift. I still need to check how Logger defines them. Each class that newly names Logger needs an import of wm.optimize.log.Logger. A simple test should pin the mapping: Logger.DEBUG equals 4, TRACE equals 5, INFO equals 3, WARNING equals 2, and FACILITY_WMOPTIMIZE equals 1.